In the watch list, a row whose video creation date is missing or malformed can show the elapsed time of whichever video last used that recycled row. It should show no duration instead, so users never see a time that belongs to another video.

In onBindViewHolder of WatchAdapter, the video name and image are set on every bind. The duration text, though, is only written by printDifference, after both the formatted current time and videoCreatedDate parse with the "yyyy-MM-dd HH:mm:ss" pattern. When videoCreatedDate is absent or in another format, df.parse throws, the catch runs, and tvVideoDuration keeps the text from the holder's previous bind. That is the stale value on recycled rows. The existing comment even says the text is "left unchanged".

The simplest fix is to clear tvVideoDuration to an empty string before the try. A successful parse then overwrites it, and any failure leaves it blank. I prefer this to clearing inside the catch because it also covers any throw from printDifference itself. I also update the comment to say the text stays empty. The other adapters get the same kind of reset, so the list behaviour is consistent. A test should bind a holder with a valid date, rebind it with an unparseable one, and expect empty duration text.